The flipper's page-changed handling is hooked into every change of the displayed child, including ones the framework makes on its own, not only real page turns. The index and the pagechanged commands should update only when a page is actually turned: next, previous, or an explicit screen choice.

Today SCFlipper overrides setDisplayedChild, compares the child before and after, and on a difference calls refreshIndex and runs pagechanged. Because that override catches every route to setDisplayedChild, I think it probably also fires when ViewAnimator adjusts the displayed child itself while children are added or removed. That can happen while the screen is still being built, so the commands would run when no page was turned. I still need to confirm exactly which internal calls reach it. Rather than guessing from inside setDisplayedChild which calls are real page turns, I want to hook only the public entry points that mean one: showNext, showPrevious and setShowScreen.

Each of these records the index before the call and then passes it to one private helper, changed. The helper keeps the existing before != getDisplayedChild check, so a call that leaves the page where it was stays silent. setShowScreen still ignores out-of-range indexes. Swipes and automatic flipping probably go through showNext and showPrevious, but that needs a look. A test should check that a swipe or a next/previous call refreshes the index and runs pagechanged, and that opening the screen does not run it.